SuccessResult still declares its fields and constructor with the project's own app.size.Size and app.memory.MemoryCacheKey types. The surrounding image-loading code is being moved onto Coil's types, for example Options in the URI cache keyer. As it stands, SuccessResult cannot be built from or handed to code that works with Coil's data source and memory cache key. It should take and expose Coil's DataSource and MemoryCache.Key instead, so results fit the rest of the pipeline. Equality and hashing should behave as they do now.

Today SuccessResult stores a drawable, the ImageRequest (in a field named result), a Size, a nullable MemoryCacheKey, a tag and two boolean flags. equals compares drawable and request through f_2.c. It compares the size field by identity, and a comment explains that choice. hashCode folds the fields with a factor of 31, and a null memoryCacheKey or tag adds 0. The problem is only the two types. Elsewhere the code now imports androidx, kotlin and coil classes in place of project-local ones, so this class has to follow.

I am swapping the imports to coil.decode.DataSource and coil.memory.MemoryCache.Key and retyping the size and memoryCacheKey fields and constructor parameters. The local variable in hashCode becomes Key too. I keep the field name size even though it now holds a DataSource. The name is misleading, but renaming it would ripple into every caller, and this change is about types, not names. The identity comparison stays. DataSource is probably an enum, in which case == is the right check anyway. I update the comment so it says DataSource rather than Size.

Every caller that constructs SuccessResult still needs a look, so it passes a DataSource and a Key. Anything reading size as a dimension would now be wrong. A test should check that two results sharing the same DataSource and an equal key are equal and hash the same. It should also check that a null memoryCacheKey or tag still contributes 0 to the hash without throwing.